The bizapp model classes import Moshi's `Json` annotation under an alias, `JsonName`, and annotate every field with that alias. This looks odd next to the rest of the Moshi usage and makes the annotation harder to recognise or search for. I want these models to use Moshi's annotation under its real name, with identical JSON field names and serialization behaviour.

Today, `HeaderComponent` and sibling models such as `HeaderComponentV2`, `PortfolioProject`, `TwoTierButton`, `PortfolioComponent` and the small request/response classes import `com.squareup.moshi.Json as JsonName`. Each property then carries `@JsonName(name = "...")`. The alias refers to the same annotation class, so codegen through `@JsonClass(generateAdapter = true)` already maps `icon_label` to `iconLabel` and so on. The problem is readability and consistency: anyone grepping for `@Json(` misses these models, and the alias looks like a distinct annotation. Nothing is broken at runtime.

My fix is to drop the alias, import `com.squareup.moshi.Json` directly, and rename each use site to `@Json`. I keep every `name` argument, type, nullability and default exactly as it is, so the generated adapters come out the same. A clash with some other `Json` symbol in these files could explain the alias, so I still need to check that none exists before switching. Every file using the alias has to change together. A search for `JsonName` afterwards should return nothing. Existing round-trip tests on these models should pass unchanged. If a round-trip test for `HeaderComponent` doesn't exist yet, a small one confirming snake_case keys would pin the behaviour down.